The view-binding class for the folder dialog fragment, and its siblings for the other launcher dialogs, declare that they implement Unbinder but provide no unbind(). They also look up views and attach click handlers through helpers whose names are unclear and do not match the binding library's public API. The code is hard to read and does not meet the Unbinder contract. The wanted result is that each binding uses the library's ordinary lookup, cast and click-listener helpers. Calling unbind() should release the fragment it was bound to. Existing bindings and click behaviour must be kept.

Right now the constructor of FolderDialogFragment_ViewBinding stores the target and fills recyclerView, titleEditText and emptyFolderLinearLayout through b_2.a with a type argument. For cancel_button and lock_button it calls b_2.a without a type to get the raw view, then b_2.b to cast it to ImageButton. It keeps the view in cancelButtonView or lockButtonView and attaches an anonymous a_2 whose no-argument a() calls target.close() or target.lockButton(). The class says it implements Unbinder, yet it has no unbind(), so the interface is not satisfied. The helper names are unclear and give no hint of what they do.

I want each of those calls to go to the library's documented helper that does the same job. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView, all on Utils. The listener becomes a DebouncingOnClickListener that overrides doClick(View). The arguments stay exactly as they are: the source, the R.id values, the quoted description strings and the widget classes. That way any error message for a missing or wrongly typed view still names the same field and method. I am not reshaping the class, for example by inlining a single lookup per button. The existing comments describe the one-lookup-serves-both pattern, and the sibling dialog bindings follow the same layout, so a line-for-line mapping keeps them all alike. DialogPickWidget, DialogCreateFolder, DialogSetPassword and the others need the same treatment, and each also gains unbind().

For unbind() I only set target to null, which matches what the other bindings get. The target field must not be final for that assignment to compile, so I need to check its declaration. The click listeners stay on the views, and cancelButtonView and lockButtonView are not cleared. The debouncing listener probably ignores a second click that arrives too soon after the first. That is the library's normal behaviour, but it is a small change from a listener whose behaviour I cannot read from its name.

A test should inflate the folder dialog's layout and bind it. It should then confirm that recyclerView, titleEditText, cancelButton, lockButton and emptyFolderLinearLayout are set to the right types. Clicking cancel should call close(), and clicking lock should call lockButton(). A layout missing one of the ids should fail with a message that contains the quoted description. After unbind(), the binding should no longer hold the fragment.